The promotion notice screen loads its HTML into a WebView in a way that can garble or drop Chinese text, so users may not see the notice correctly. The notice should render reliably as UTF-8 text, and the screen's test should still check that the notice text appears.

Right now PromotionNoticeActivity hands the "html5" string from the API result to webview.loadData, with the charset folded into the MIME type as "text/html; charset=UTF-8" and a null encoding. loadData is known to mishandle non-ASCII content, since it treats the data as a URL-style payload. Setting the default text encoding on WebSettings only after the load probably doesn't help either. The notice text is Chinese, which is exactly the case that breaks. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding, and no history URL. That path takes the string as-is and is the usual fix. I'll leave the surrounding settings code alone.

The test in ZoneListTest currently waits on shadowOf(web).getLastLoadData() and reads .data from it. That would stay null once the activity calls the other method. So the test needs to wait on getLastLoadDataWithBaseURL instead and check that its data still contains the Chinese notice sentence. The title assertion stays as it is.